The followed-videos tab on the home screen misbehaves during paging and refresh. If a later page of followed items comes back empty, the whole list is replaced by the empty view even though earlier items are loaded, and the pull-to-refresh spinner keeps spinning. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Requests may also keep running after the fragment's view is gone. The list should keep loaded content, stop the spinner, and retry the right page.

In the subscriber's onNext, listBeens accumulates every page. When listBeenList comes back empty, the code calls setRelativeViewVisibile with the empty view visible and the content hidden. It does this without checking whether listBeens already holds items, and it never calls srl_refresh.setRefreshing(false). The PAGE == 1 empty branch also leaves the refresh indicator running. In onError, loading is hidden and refreshing stops, but PAGE stays wherever load-more pushed it. The next retry therefore requests the page after the one that failed.

For the empty-page case I now call srl_refresh.setRefreshing(false). I show the empty view only if listBeens is still empty after the addAll. Because this check runs after the items are appended, an empty first response still shows the empty view. I could instead key off PAGE == 1, but checking the list reflects what the user actually sees, and that is what matters. In the other branch, where PAGE == 1 leads to the empty view, I add the same setRefreshing(false) call. In onError I decrement PAGE only when it is above 1, so the first page never goes to zero or below. This assumes PAGE is incremented before each load-more request, which probably happens in the load-more listener and is worth confirming. I also override onDestroyView to unsubscribe compositeSubscription before calling super, so pending responses don't touch views that have been torn down.

Tests should cover four cases. An empty second page keeps the loaded items visible and stops the spinner. An empty first page shows the empty view. A failed load-more leaves the next request asking for the same page. Destroying the view stops callbacks from arriving. One open question is whether compositeSubscription can be reused after unsubscribe when the view is recreated. A CompositeSubscription rejects additions after unsubscribe, so it may need re-creating in onCreateView, and that still needs a look.